The episode screen for this podcast no longer matches the shared playlist and audio-item classes it is built against. Those classes, and the audio service that hands back playlists, now use one common set of names for playlist comparison, size, playback state, item location, publish date, duration and the owning detail activity. This screen still uses its own older names, as do the other podcast episode and list screens. The screen should work against the shared names while behaving exactly as it does now: playback hand-off, caching decisions, progress restore, date and duration display, and sharing.

The episode activity asks the Playlist and AudioItem objects a lot of small questions. Whether its playlist is the one the AudioService holds, via isSame. How many tracks there are, via getCount. What state the service's playlist is in, via state. Which detail activity owns the service's list, via className and activityName. For an item, it reads path, date and duration, and it asks isNetworkBound, isLocal, hasNoPathname and hasBareFilename. These names are specific to this screen. The sibling screens spell the same questions differently: isSameAs, matches, url, activityTag, classNameFragment. The shared classes are settling on one vocabulary: isSamePlaylist, size, playbackState, detailActivityClassName and detailActivityClassNameFragment on the playlist, and uri, publishDate, durationSeconds, isRemote, isLocalFile, isLiveStream and hasNoMedia on the item. The playlist manager for this podcast will expose getLoadedPlaylist. Until this file follows, it does not compile against them.

I could keep the old names alive as thin aliases on the shared classes. But then every podcast's private spelling stays a permanent part of the API, and the point is that one set of names works for all the generated screens. So I rename at each call site in this activity. The surrounding logic stays as it is: the hand-off in onServiceConnected, the player type 2 ownership check, the cache and download branches in the play path, and the menu visibility rules. audioService.currentIndex and getPlayerType are service members, not playlist or item members, so they keep their names.

A few mappings need care because the new names describe intent rather than mechanics. hasNoPathname becomes isLiveStream, and it is tested together with isLocalFile before the cache is touched. The comment there still says that items with no pathname or a local path skip cacheService, and the mapped check has to keep exactly that early-launch behaviour. hasBareFilename becomes hasNoMedia, which returns early before the cache path together with !isRemote. I should check in the shared AudioItem that these predicates have the same meaning as the old ones, not merely similar names. If isLiveStream is true for a different set of items than hasNoPathname was, the play button would stream things it used to cache, or the other way round.

durationSeconds keeps the unit explicit, which matches how it is used. It goes through TimeFormatter.formatSeconds for the total time and is multiplied by 1000 for seekBar.setMax, so the rename must not turn into a value that is already in milliseconds. publishDate is still parsed with DateParser and shown relative to now at a one-minute resolution, and falls back to the raw string when parsing fails. The share text still joins the built name and the item's location, which is now uri. Every cacheService call (isCached, setProgress, getDownloadProgress, downloadFile) keeps receiving the same string it got before, so saved progress and cache keys carry over unchanged.

Every reference has to move in the same pass: onServiceConnected, the download-progress broadcast handler, updateSeekBar and its listener, pausePlayback, isPlayingPlaylist, isCurrentTrackPlaying, onPrepareOptionsMenu, onOptionsItemSelected, the context menu, onNewIntent and the onResume fallback to the manager's playlist. A single leftover getCount or path breaks the build. Podcast6931's list activity and the other podcasts' screens are being moved to the same names at the same time, and the manager and shared classes have to actually provide them.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Opening an episode while the service plays a different, active playlist leaves that playback alone. A matching playlist is adopted from the service. The track label still reads 1-based against size. A remote, uncached item shows the cache menu items and "Buffering". A local or live item launches the service directly with the seek position stored. A saved download position is restored only when the service is not on this track.